The init-flow event observer implements an oddly named interface, `b0`, with a method `a`, and it is tied to the concrete `InitFlowView`. The binding code casts the view to `LifecycleOwner` and wires up lambdas. I want the observer to plug into LiveData as a normal androidx `Observer` over the `InitFlow` abstraction, so binding no longer depends on that cast.

Today `InitFlowEventObserver` implements `b0`, and it is unclear what that interface stands for. It overrides `a(Object)` and switches on `type`. Type 0 casts the value to `ScreenItem` and reacts to `ErrorScreenState`; a null value is silently ignored. Other types expect `ActionShowStep`. Because the target is `InitFlowView`, `bind` cannot use this class. Instead it casts `view` to `LifecycleOwner` and calls `showError` and `render` through lambdas. That cast fails at runtime for any `InitFlow` that isn't also a lifecycle owner.

I'll make the class implement `Observer<Object>` with `onChanged`, keep the switch logic unchanged, and retype `target`, its local copy in the switch and the constructor to `InitFlow`. `InitFlowLifecycleOwner` gets the same retyping. `bind` then registers `errorState` with type 0 and `flowState` with type 1, before `loadFlow`, as it does now. The type pairing is the main risk: a swap throws `ClassCastException`. A test should check that an `ErrorScreenState` on `errorState` reaches the error path, that a step on `flowState` is dispatched, that null on type 0 is a no-op, and that a mismatched pairing throws.